The screen-size setup keeps a set of alias fields on AppConfig that only copy other values. Among them are the grid and focus column and item sizes, the row icon size, the video overlay sizes and the find-missing label. Readers have to trace each alias back to its source value, and an alias read before setup silently uses a stale value. Callers should use the underlying values directly, so every size and label has one source.

Right now the screen-size initialisation in GalleryLockHelper assigns gridColumnWidth and gridIconWidth from folderWidth, and gridIconHeight from folderHeight. It sets focusColumnWidth and focusItemWidth from squareWidth and focusItemHeight from squareHeight. rowIconWidth and rowIconHeight come from smallThumbWidth and smallThumbHeight, and both video overlay sizes come from iconSize. The path setup separately copies recoverPath into findMissingLabel. None of these aliases adds anything. They only make readers depend on the init order, which the FolderActivity comment already warns about. I could keep the aliases and document them, but that keeps the duplicate state. Pointing each reader at the real field is simpler.

So I drop the alias assignments and change every reader. That covers GridThumbnailUiUpdate, IconUiUpdate, FocusThumbnailUiUpdate, FolderActivity's column widths, the overlay math in ThumbnailHelper, and the "@" substitution in SettingsActivity. The field declarations in AppConfig probably go too, so the compiler catches any reader I miss. defaultColumnWidth and blackGridColumnWidth are also copies, but I leave them alone here. A test should check that the grid, focus and row layouts get the same pixel sizes as before, and that the find-missing summary still shows recoverPath.